The cache strategy factories still take the older `OngoingParkingRepository` from the `unnamed` package. The repo implementation now implements `OngoingParkingRepo` from the ongoingparkingrepo module. The strategies should accept that type, so the module uses one repository abstraction and the legacy interface can be dropped.

Both `CacheStrategyFactory.DirectFlowStrategy` and `DirectWithFallbackStrategy` hold a `repository` typed as `unnamed.OngoingParkingRepository`. Meanwhile `OngoingParkingRepoImpl` is switching to implement `OngoingParkingRepo`, and the frontend, `ReadyStateWatcher`, `ReadinessFlatMap` and `ReadyTimeoutEmitter` are moving to that type too. If the strategies keep the old type, the frontend can no longer pass its repo into them. The file already imports `OngoingParkingRepo.ParkingRepoSta…` from the same module, so it already depends on that interface.

The smallest fix is to swap the import and the two constructor parameter types. I won't add an adapter that wraps the new repo in the old interface, because the point is to get rid of the duplicate abstraction. The `createFlow` bodies stay as they are. I still need to check that whatever they call on `repository` exists with the same shape on `OngoingParkingRepo`. A compile-level test should build both strategies from an `OngoingParkingRepo` fake. It should check that the flow still keeps the last list between poller results, and that the fallback strategy still delegates to `cachingStrategy`.